When a session ends on one instance of a clustered deployment, other instances keep handing out their locally held copy of it. A lookup by id should give nothing once the shared cache no longer holds that session, and the stale local copy should be dropped.

Today getSession in CommonCacheSessionRepository checks the local sessions map first. It only consults the shared cache named by cacheName when there is no local entry. So if another instance ends the session and the cache entry goes away, this instance never notices. It keeps returning its own CommonHttpSession for that id, and that object probably still points at the cache. The fix is to always look the id up in the shared cache before trusting the local map. When the cache has no entry, I remove the id from sessions and return null. Only after that check do I rebuild a missing local session as before.

An alternative would be some eviction notice between instances, but checking the shared cache on every get is simpler and keeps the cache the single authority. The cost is one cache lookup per call, even when the local hit would have been enough. A test should pin three cases. First, a session present locally but absent from the cache gives null and is gone from sessions afterward. Second, a session present in both is returned as before. Third, a session only in the cache is rebuilt, with its attributes put back.